The metadata constants on the SOME/IP SD client service-instance config interface are null today. Anything that reads the attribute info for serviceFindTimeToLive, or follows the owner relation back to the required SOME/IP service instance, gets nothing. Both constants need real metadata: a typed attribute descriptor, and a relation descriptor that resolves to its opposite side. Generic model tooling depends on this to work with these elements.

Right now SERVICE_FIND_TIME_TO_LIVE_ATTRIBUTE_INFO and REQUIRED_SOMEIP_SERVICE_INSTANCE_SD_CLIENT_CONFIG_OWNER_RELATION_INFO are both initialised to null. Any code that looks up attribute metadata or walks an aggregation in reverse fails here. For the attribute I build an MDFAttributeInfo the same way sibling interfaces such as the event-group timing config do: the value 64, the SERVICE_FIND_TIME_TO_LIVE name constant, the qualified class string "ar4x.adaptiveplatform.deployment.serviceinstance.SomeipSdClientServiceInstanceConfig", null, and BigInteger.class. I leave it without draft status and without a range check, as the existing comment says. For the owner relation I use an anonymous MDFRelationInfo whose getOppositeRelationInfo returns MIRequiredSomeipServiceInstance.SD_CLIENT_CONFIG_RELATION_INFO.

The opposite side gets filled in at the same time, and it points back at this owner constant. So the two interfaces refer to each other while their static fields initialise. That is why the lookup goes inside a method and is not stored in a field. If it were captured eagerly, a class-init cycle could leave one side reading null. A test should check that both constants are non-null and that the attribute reports BigInteger. It should also check that the relation round-trips: the opposite of this owner's opposite is the same instance.